The generated-style Moshi adapter for `RecommendFeedItemResponse.DeepExplorationRemindResponse` calls single-letter methods on `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util`, such as `m`, `q`, `P`, `f` and `y`. What they mean is unclear, and they probably do not line up with the Moshi API the project builds against. The adapter should use Moshi's documented names instead. Parsing and writing behaviour must stay the same. That matters because these adapters are hard to review or maintain today. The same cleanup is needed across the sibling `RecommendFeedItemResponse` adapters.

Today the adapter has a fixed shape. It builds its `options` with `JsonReader.Options.a("data", "integrationLogList")` and gets the two delegate adapters through `moshi.f(...)`, using `Types.j(List::class.java, ...)` for the list type. In `fromJson` it calls `reader.m()`, then loops on `reader.q()` and switches on `reader.P(options)`. For index -1 it calls `reader.U()` and `reader.Z()`. It finishes with `reader.o()`, and it throws through `Util.y` on an explicit null and `Util.p` when `data` is missing. `toJson` calls `writer.n()`, `writer.v(name)` for each field and `writer.r()`. The logic is ordinary, but none of these names says what it does.

The need is readability, and probably also agreement with the real Moshi surface. I can map each call from its position and from the sibling adapters, which follow the same pattern:
- `Options.a` becomes `Options.of`, `moshi.f` becomes `moshi.adapter`, and `Types.j` becomes `Types.newParameterizedType`.
- On the reader, `m`/`o` become `beginObject`/`endObject`, `q` becomes `hasNext`, `P` becomes `selectName`, and `U`/`Z` become `skipName`/`skipValue`.
- `Util.y` becomes `Util.unexpectedNull` and `Util.p` becomes `Util.missingProperty`.
- On the writer, `n`/`r` become `beginObject`/`endObject`, and `v` becomes `name`.

I could instead drop these hand-kept adapters for reflection-based `KotlinJsonAdapterFactory`, or regenerate them with codegen. Either option changes more than needed and risks small differences in behaviour. Renaming call by call keeps the control flow, the field order and the error paths exactly as they are. That makes it easy to check against the existing comments, which tie the `when` branch numbers to the order of names in `options`.

Edge cases to keep intact:
- The order in `options` must stay "data" then "integrationLogList", so that branches 0 and 1 still match.
- The -1 branch must still skip both the name and the value, so unknown keys are ignored.
- An explicit null for `data` must still throw through the unexpected-null path.
- A missing `data` must still throw the missing-property error at construction time.
- `integrationLogList` stays nullable. It keeps its null default and passes through null or absent values.
- `toJson` still throws `NullPointerException` on a null value, and still writes both keys in order, including a null list.

The same renaming has to happen in the sibling adapters, including FreeSerialContentsList, EventBannerList and DailyFreeContentsList. Other `RecommendFeedItemResponse` variants probably need it too, and I still need to check every remaining use of these short names across the project. A test should round-trip a `DeepExplorationRemindResponse` and check the following:
- An unknown key is skipped.
- `"data": null` produces the unexpected-null error.
- An object without `data` produces the missing-property error.
- An absent `integrationLogList` comes back as null.